Two tests in IllustrationListTest open the illustration list in the same way. Each identifies the Golf, toggles the navigation, waits for main group 6 to become visible, taps it and then builds the list activity from the intent that starts. These steps are copied word for word into both tests, so the test body is mostly setup and its real subject is harder to see. If the navigation flow changes, both copies have to be kept in step. I want the tests to read as being about the list itself, with the shared way of reaching it written down only once.

At the moment, mainGroupListsItsIllustrationsAndInfoShowsDetails and detailsDialogOpenWhenTheSystemRecreatesTheListAfterItsProcessEnded each start with the same four steps. They call identify(GOLF), send the action_toggle_nav menu item through onOptionsItemSelected, wait until imageButton_main_6 is VISIBLE and click it. Then each test passes nextStartedActivity(main) to Robolectric.buildActivity for IllustrationListActivity. After that they go their separate ways. The first test calls setup().get() and inspects the grid. The second keeps the ActivityController so it can recreate the activity later. Neither test uses the MainNavigationActivity again once the intent has been captured.

That last point decides where the shared code should stop. A helper that returned a built activity or controller would not fit both tests, because one needs the controller and the other only the activity. A helper that returned the MainNavigationActivity would leave the nextStartedActivity call duplicated. Returning the Intent is the common point. Each test still calls buildActivity itself, which keeps the setup differences visible at the call site. I'll make it a private static method called brakesList, which reflects what main group 6 leads to. It declares throws Exception because waitUntil and identify are already used inside methods that throw. I'll give it a short Javadoc saying it identifies the Golf, taps main group 6 and returns the intent of the list that starts.

There are some edge cases to watch. The lambda passed to waitUntil captures main, so main has to stay effectively final inside the helper, and it does. Whatever nextStartedActivity returns now goes back unchanged, so the intent extras the list depends on stay the same. The View and RoboMenuItem imports stay in use inside the helper, so no import changes should be needed. The Intent import probably already exists, since other tests in the class use getStringExtra on intents, but I should check.

Nothing outside this class needs to change. This is a pure refactor, so no new test is needed. The existing assertions on the grid child count, the thumbnail colour 0xE0E0F0 and the dialog surviving recreation should behave exactly as before. Both tests should still pass without any of their expectations being edited.